The test for the picked-photo flow checks that the watermark screen gets the weather and the place name, that it writes a new, non-empty copy apart from the source, and that it shows that copy. It never checks that anything is actually painted on the photo. A watermark step that saved an untouched copy would still pass. The test should prove that the watermark box really ends up on the saved image: its corner should be darker than the original picture, and the far corner should be left as it was.

Today pickedPhotoIsWatermarkedAndMarked builds a 320×240 TYPE_INT_RGB BufferedImage, writes it as a JPEG, and hands it back through the picker result. A fresh BufferedImage is all black. Even if I decoded the saved copy, a dark box drawn on a black picture would look the same as no box. The test also runs under Robolectric's default graphics mode. There, canvas drawing probably does not change real pixels, so the saved file cannot carry the box.

So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), leaving the other tests as they are. I also fill the source picture white before writing it, through getGraphics().fillRect over the whole 320×240. Its default colour on a BufferedImage is probably white, but I should confirm that. After the existing checks on the savedFile, I read it back with ImageIO. I compare the blue byte of a pixel near the bottom-left corner, (4, 235), against one near the top-right, (315, 4).

JPEG is lossy, so exact values can't be trusted. The thresholds are loose: the box pixel must be under 200 and the untouched corner over 230. That leaves room for compression noise and still tells a dark box from a white background. Checking the top-right corner stays white also catches a darkened or blank image that would pass the first check alone. The points sit a few pixels in from the edges to avoid JPEG edge artefacts. The watermark is assumed to sit at the bottom left; if its placement or colour changes, these coordinates need revisiting. The rest of the flow (save click, marker on the map, photo viewer) stays as it is.